The time and date picker callbacks for pickup-date selection reach into the view model through static accessor methods (`onTimeSet`, `onDateSet`). That couples the callback class to private internals. The listeners should be reachable as ordinary public members so any callback can invoke them directly.

Today SelectPickupDateViewModel keeps `timeListener` and `dateListener` private. Each is a lambda that forwards hour and minute to `setTime`, or year, month and day to `setDate`. Because they are private, SelectPickupDateCallback cannot touch them. It dispatches on its `id` through static helpers on the view model, `onTimeSet` for case 0 and `onDateSet` otherwise. Those helpers are an indirection the callback should not need.

I'll drop the `private` modifier on both properties. Kotlin then exposes them as `getTimeListener()` and `getDateListener()`. The callback can call `.invoke(...)` on them with the same casts it already does. The lambda bodies stay the same, so `setTime` and `setDate` still receive the same arguments. The unused third time argument is still ignored.

I need to check whether anything else calls `onTimeSet`/`onDateSet` before I treat them as unused. A test should confirm that invoking the callback with id 0 updates the time and that any other id updates the date.